Downloading from KS3 to local disk with "only files" mode goes wrong in several ways. When the prefix is a partial name, such as "photos/2023", the first characters of each matching key's last segment are cut off locally. Folder keys are created in the wrong place when the save directory lacks a trailing separator or is given as a comma-separated list. A failed single-file download always claims the target is a directory, even when it is not. The success count can be miscounted, and the summary log line prints literal "%d". Local paths, error messages, counts and logs should all be correct.

Today, in only-files mode, the recursive download cuts `prefix.length()` characters off every listed key, for folder keys and file keys alike. That works when the prefix ends in "/". But if the prefix is "a/b" and a key is "a/bc/d.txt", the local path comes out as "c/d.txt". The user expects paths relative to the folder the prefix lives in, so I want to cut up to and including `prefix.lastIndexOf("/")`. With a prefix that ends in a slash this gives the same result as before. With a prefix that has no slash at all, `lastIndexOf` returns -1, the substring starts at 0, and the whole key is kept. That is the right folder-relative behaviour.

Folder keys are currently turned into `new File(saveDirs + tempKey)`. Plain string joining drops the separator when `saveDirs` has no trailing one. It also breaks when `saveDirs` holds several comma-separated directories, and the `isWithinDir` check then runs against that same malformed string. I'll take the first entry of `saveDirs.split(",")` as the base directory, build the path with the two-argument `File` constructor, and check containment against that same base. Keys that resolve outside the base are still recorded as failed and nothing is created for them. The file-key branch passes its relative key through `test(...)`. I should look at how that helper picks the directory, so folders and files end up under the same base. The move-to-local command has the same list-and-strip logic, so it needs the identical fix.

For the single-file download, every `IOException` from `copyInputStreamToFile` is rewritten as "save file can't be a dir". That hides real causes such as permission or disk errors. I'll keep that message only when `file.isDirectory()` is true. In every other case I'll report the exception's own message, and I'll chain the original exception as the cause either way.

Part downloads run concurrently, so a bare `totalSuccessNum++` can lose increments. I'll route it through `addTotalSuccessNum()`, which probably does the increment atomically or under a lock; I should confirm how it is implemented. The summary `log.info` call uses printf-style `%d`, but the logger substitutes `{}` placeholders, which the existing `log.error("... {}", ...)` calls already rely on. So the numbers never appear in the log today, and I'll switch that line to `{}`. The same two corrections apply wherever this pattern appears in the move commands.

Tests should cover several cases. A partial-name prefix should keep the full last segment locally, a slash-terminated prefix should behave as before, and a slash-free prefix should keep the whole key. A save directory without a trailing separator, and one given as a comma list, should both place folders under the first directory. A non-directory write failure should surface its real message with the cause attached. Concurrent successes should produce an exact count.